The JSON parsing for similar recommendations in the details activity uses vague local names: `obj`, `objs` and `j`. A reader cannot tell which is the whole response, which is the `list` array and which is one entry. The names should say what each value holds, so the parsing loop is easier to follow and maintain. Behaviour must not change.

The block parses the response string into a JSONObject. If it has a `list` key, the block walks that array and casts each element to a JSONObject. Gson then maps the element's string into SimilarRecommendList.Item, and any non-empty `feed_expand` is parsed a second time. The names give no hint of these roles: `obj` is the root, `objs` is the array and `j` is one entry. I plan to rename them to `root`, `items` and `itemJson`, and to update the nearby comment so it still names the right variables.

This is a pure rename. I'm keeping the loop's odd form as it is, including the `root != null` check, which never changes inside the loop, and the `itemJson = null` reset in the update clause. Tidying those up would change the shape of the code beyond a naming pass. Other classes are getting the same kind of renames, such as `obj` to `comment` and `localBuilder` to `builder`, so this fits that work. The local `item` name is already taken by the parsed Item, which is why the raw entry becomes `itemJson`. A test only needs to confirm that a sample `list` response still produces the same items, with `feed_expand` still handled.